The search screen is opened with bare numbers (1, 2, 3, 4) that say which kind of search to run. These numbers are repeated across the tab fragments and the search fragment, and the comments that explain them drift. Give each search kind one shared, named definition so the callers and SearchFragment cannot fall out of step.

Right now FragmentTabFirstActivity puts the "type" extra as 4 when it opens SearchActivity. A comment says this tab passes 4 and the cases tab passes 1. The cases tab, the "some" tab and KnowledgeSearchFragment pass 1, 2 and 3. SearchFragment compares type against these same numbers in three places: choosing the adapter, building the request URL and params, and parsing the response. Nothing connects the numbers on the sending side to the ones on the receiving side, so a typo would quietly send the wrong request. The meaning lives only in comments.

I'll add a shared set of int constants in the config package: TYPE_DISEASE, TYPE_SOME, TYPE_KNOWLEDGE and TYPE_ACTIVITY. Every sender and every comparison will use them. I'm choosing plain int constants over an enum because the value travels as an int Intent extra, and the receiver already reads it as an int. An enum would change what goes into the Intent. The values must stay 1 through 4 so the behaviour doesn't change.

This file needs the Constants import and uses TYPE_ACTIVITY in place of 4. The nearby comment still says 4 and 1, so it should probably be reworded, or it will drift again. The "knowledge" sub-extra stays numeric. A test should check that each tab's search Intent carries the same value SearchFragment checks for that search kind.